When a player sprints with the COOLSPEED effect and uses the weapon, the dash pushes them backward, away from where they are looking. It should launch them forward along their facing direction, with the same small upward lift and the same side effects. As it stands, a move meant to close distance on a target instead carries the player away from it.

In the sprinting branch, when the entity has COOLSPEED, the velocity is set to (-0.5·cos(firstYaw+90°), 0.1, -0.5·sin(firstYaw+90°)). In Minecraft's yaw convention the facing vector is (-sin(yaw), cos(yaw)) on x and z. Since cos(yaw+90°) equals -sin(yaw) and sin(yaw+90°) equals cos(yaw), the existing negative coefficient gives exactly the reverse of facing. The code comment says "Dash forward along the facing direction", so the sign is simply wrong. The nearby comment also documents the wrong numbers: yaw 0 giving z of -0.5 is a step backward.

I'll flip both horizontal coefficients to +0.5. I'm not rewriting the expression as -sin/cos, because the cos(yaw+90°) form probably mirrors how the backward dodge elsewhere builds its vector, and keeping the same form makes the two easy to compare. The vertical 0.1 stays as it is. So do the COOL effect (45 ticks, amplifier 1) and the item cooldown of 50. The comment has to be updated so that yaw 0 gives (0, 0.1, 0.5) and yaw 90 gives (-0.5, 0.1, 0). A test should sprint with COOLSPEED at those two yaws and assert those components within a small tolerance.